The REST and SSO endpoints are hard-coded in the Retrofit setup, and so is the absolute PIN-verification URL on RestApi. Pointing a build at a different backend, such as staging or a test server, means editing source. The API, auth and PIN-check addresses should become build-time settings, so each build can target its own environment without code changes.

Today provideRetrofit builds its Retrofit with a literal API base URL, and provideAuthRetrofit does the same with a literal SSO realm URL. Both are fixed strings in this Hilt module. The PIN check in RestApi uses an absolute literal URL in its @POST annotation, so it bypasses whatever base URL is configured. Every environment therefore shares the same three addresses, and switching them means editing Kotlin.

The addresses should come from the generated BuildConfig. That template gets API_URL, AUTH_URL and PIN_CHECK_URL placeholders, which the build substitutes in the same way as the version code. Here I only need to import BuildConfig and pass BuildConfig.API_URL and BuildConfig.AUTH_URL to baseUrl. Reading them at runtime from resources or settings would not work for the @POST annotation, because annotation arguments must be compile-time constants. BuildConfig's static final Strings satisfy that, so one mechanism covers all three. Retrofit rejects a base URL that does not end in a slash, so the build's values need that trailing slash. Unsubstituted placeholders would also fail at startup. A test should confirm that both Retrofit instances report the configured base URLs.